Finishing a theme download should leave the pack recorded as installed, the same way the sticker pack detail screen records packs. Today the download's completion step writes its own record shape through a separate save path, so the two screens disagree about what is installed.

When the save step finishes, `ResultCallback` builds a `ThemeRecord` from the final path and the listing item's thumbnail, category and name. It fills `filePath` and `thumbnail` and hands the record to `dataService.saveTheme`, then calls `showSetupButtons`. `StickerPackDetail` works on a record keyed by `folderName` with an `imageUrl`, kept in `ThemeStore`, so a download recorded the old way does not show up there. `DownloadCallback` also moves from `onDownloaded` to `onRecordCreated` and reads `folderName`.

I'll store the final path as `folderName`, take `imageUrl` from the `ThemeItem`, and call `addRecord`. That method appends the pack and replaces any pack with the same name, so downloading a pack again should not produce a duplicate. I'd rather use that than keep a separate save call. `dataService` is probably a `ThemeStore` now, but that still needs a look. A test should check that a finished download stores one record whose `folderName`, `imageUrl`, `category` and `name` match, that the setup buttons appear, and that a second download of the same pack does not add another entry.